The dialog listener that only cancels its dialog is called DialogCancelListener2. The "2" suffix suggests there is a first variant or a numbered sibling, which makes readers look for one. It should carry a plain, descriptive name, and every dialog that uses it, the quiz quit dialog included, should refer to it by that name.

The quit-confirmation dialog in QuizActivity wires its negative button to DialogCancelListener2, and the comment above it names that class. According to its own doc comment, the class only cancels the dialog; it holds an activity reference but never uses it. The trailing "2" tells a reader nothing and implies a sibling class. I will rename it to DialogCancelListener. Behaviour stays as it is: the positive button still goes to QuizQuitListener, and this method still leaves the timer and the sounds alone.

The class is package-private and has several callers. Besides the class file itself, the rename has to reach CommentActivity, InviteFriendInGroupActivity, FriendsListActivity, both dialogs in BaseActivity, and the quit dialog and its comment in QuizActivity. Before taking the plain name, I still need to check that nothing else in the package is already called DialogCancelListener. Since the rename is mechanical, a successful compile is the main check. A test, if any, should confirm that the quiz dialog's cancel button only dismisses the dialog and leaves the quiz running.